Starting a new group post of type 7 (quiz) or type 8 (survey) does nothing: no screen opens and nothing is logged, so members cannot post quizzes or surveys at all. Picking either kind should open its post screen right away, like picture or document posts do, and the post should reach the group as its own kind.

In NewPostLauncher's switch on the post type, cases 7 and 8 fall through to a bare break, so extras stays unset and nothing launches. Quiz and survey have no composer step, unlike video, audio, red packet and vote, so they belong with the kinds that open directly. I'll have case 7 build a NewActivityPostQuiz.QuizArgs and case 8 a NewActivityPostSurvey.SurveyIntentData, each holding a fresh empty QuizComposed or SurveyComposed, and assign it to extras. Those argument classes only have getters, so I need to add setQuiz and setSurvey. I'll also update the class comment so it lists quiz and survey among the direct kinds.

Opening the screens is not enough. Both fillPostJson methods serialize null instead of the held quiz or survey, so the "quiz" or "survey" key would hold nothing useful. They need to serialize this.quiz and this.survey. The "survey" key is still written before super.fillPostJson, so a base key with that name would overwrite it. A test should post each kind, check that the server records type "quiz" or "survey", and check that another member sees each row with its card.